The landing page's product-of-the-month block calls the carousel composable by the short name `b` on `ProgressIndicatorKt` (through app.task.ComposeLambda kind 10). No method by that name exists today, so the block cannot render its carousel. That call should reach the existing `Carousel` and behave exactly as it does.

`ProgressIndicatorKt` already has a full `Carousel` composable. It takes a modifier, a LazyListState, content padding, a horizontal arrangement, a vertical alignment, a fling behavior, a userScrollEnabled flag, an overscroll effect, an item size, an onEndReached callback and a content lambda, followed by the usual composer, changed and defaults arguments. The landing's product-of-the-month block, through ComposeLambda kind 10, calls it as `b` with that same argument list, and nothing answers to that name. I could rename `Carousel` or change the caller. Both would ripple into other call sites that probably still use `Carousel`. So I'll add a thin static `b` with the identical signature that forwards every argument unchanged, including `changed` and `defaults`. That way the default-mask and skipping behaviour stays exactly Carousel's, and no recomposition or restart logic is duplicated.

The only edge case is argument order. With fourteen parameters, a swapped `changed` and `defaults` would quietly break default handling. A test should invoke the kind-10 lambda and check that it reaches Carousel with the same state, padding, item size and callbacks, and that onEndReached still fires. I'd also look at whether other compose lambdas expect similar short names.